Two problems in the BPMN editing logic. First, when a process label contains characters such as &, <, > or quotes, the generated BPMN XML is malformed and the diagram cannot be loaded. Labels should appear exactly as the user typed them. Second, the check that a task's warning date is not earlier than today gives wrong results near month and year boundaries. For example, a deadline early in a month with a multi-day warning produces a nonsensical date. The warning date should be the real calendar date that many days before the deadline.

When the initial BPMN is built, the process element's name attribute is filled by plain string concatenation of oti_pdlabel. A label containing &, <, > or a quote therefore breaks the XML. I'll add a small private helper that escapes the five XML special characters and use it for the name attribute. It must replace & first so the entities produced by the later replacements are not escaped a second time. A null label stays null, so the concatenation behaves as it does today. I'm leaving oti_pdid alone because it is an identifier that must match the plane's bpmnElement, not free text.

The warning-date check currently computes gjsjint as cqsjint minus gjts. cqsjint is a yyyyMMdd integer, so subtracting a day count only works while the result stays inside the same month. Going back across a month boundary gives a date that does not exist, such as day 95 of the previous month, and the comparison with sysdate becomes meaningless. The fix is to do the arithmetic on an actual date: take cqsj into a Calendar, subtract gjts from DAY_OF_MONTH, and format the result back to a yyyyMMdd integer with DateUtil.dateToString. That keeps the comparison against sysdate unchanged. Calendar also handles leap years and year rollover. I still need to confirm that cqsj is the parsed deadline Date in scope at that point.

Tests should cover three cases. First, a deadline in early March with a warning span that reaches back into February, including a leap year. Second, a deadline in early January that reaches back into the previous year. Third, a process label containing & and <, checking that the generated XML parses and the name round-trips intact.